The diff result cache files its per-repository entries under each annotation config's repository path, not under the config's notes ref. Configs that differ by notes ref can then share or miss an entry. Each config's cached results should follow its own notes ref.

Today both `update` and `getRepoCache` in `DiffResultCache` read `getRepoPath()` from each `AnnotationConfig` and use that `RepoId` as the key into `repoCaches`. A config with a null repo path is skipped in `update` and yields null from `getRepoCache`. The data the cache holds probably belongs to the notes ref, not the repository. So keying on the repository path lets two configs with different notes refs collide, and it can split one notes ref across keys. I'll switch both places to `getNotesRef()`, a `ContextRef`. Both must change together, otherwise writes and lookups use different keys and every lookup misses.

The null checks stay as they are, now guarding a missing notes ref. I still need to look at the rest of the class wherever `repoCaches` is filled or iterated, and at its declared key type, so nothing still keys by `RepoId`. I'm assuming `ContextRef` has proper `equals`/`hashCode` for map use; that needs confirming. A test should pin down three cases: two configs with the same repository but different notes refs get separate caches, the same notes ref reaches the same cache, and a config without a notes ref is ignored and returns null.